Several places need the plain text of something written through a DataWriter, for example the options text of a notification and the commit message shown on hover in the graph. Each place spells out the same throwaway writer. One shared way to collect that plain text is wanted, so these places stay consistent and the copies go away.

Notification.showOptions builds its options text by passing populateOptions an anonymous DataWriter. That writer appends plain, bold and emphasized parts unchanged to a StringBuilder and turns line breaks into repeated "\n". GraphHoverFilter.messageOf has an identical anonymous class around rowTextProvider.appendMessage. Duplicating it invites drift: if one copy changes how line breaks or styling are handled, the other silently differs. Since DataWriter is an interface, a static factory on it that wraps a given StringBuilder is the natural home. It sits next to the contract, needs no new class, and callers keep owning the builder, so showOptions and messageOf still read the text afterward exactly as now.

Behaviour must stay identical. Bold and emphasized runs lose their styling, appendLineBreaks(n) adds n newlines, and messageOf still returns null when nothing was written. I should look for other hand-written copies of this writer in the project. A small test should pin down the mixed-call output, including a zero-count line break adding nothing.